The project's shared logging helper is moving to a new name in the same package, and call sites are being switched to it everywhere. The document file-manager screen, which offers save, load, sync and reset, still imports and calls the old logging class. Once that class is gone, this screen will not compile and will hold up the app build. It should use the new helper and log exactly as it does today: same tags, same message text, and the same error reporting when the base path lookup or the package version lookup fails.

FileManagerFragment imports app.util.LogUtil and uses three of its static methods. It calls logDebug when getStorage().getBaseDir(uuid) throws while building the base path. It calls logErrorException with the "devlog" tag when the package version name cannot be found, and then falls back to an empty version string. It calls debugTagged with the "sync" tag at each stage of the sync flow: after the XML upload, after the XML download, and before the downloaded data is written to the database. The helper is being renamed to app.util.AppLog, and the other callers are switching too, including AnnotationSyncUnit, NoteJsBridge, ProjectExporter2 and OutputFile. That means this file has to follow.

I'm doing a straight rename of the import and every call site rather than keeping a LogUtil shim that forwards to the new class. A shim would leave two names for the same thing and invite new code to keep using the old one. The calls suggest that AppLog offers logDebug, logErrorException and debugTagged with the same signatures. I'll still confirm that against the class itself, because any mismatch only shows up at compile time. Nothing else here should change. The tag strings, the Korean stage messages, the exception handling and the empty-version fallback all stay as they are, so logcat output and any filtering by "sync" or "devlog" keep working.

The real risk is a caller I miss. A single leftover LogUtil reference breaks the build once the old class is removed, so I need to search the whole project for imports and fully qualified uses, not just the files I already know about. There's also a related move of StringUtils from app.outline to app.util, with join becoming concat in NoteJsBridge, that needs the same sweep. There's no behaviour to unit-test here. The checks are that the project compiles with no remaining references to the old class, and that a sync run still emits the three "sync"-tagged stage messages in order.